The home-screen widget never loads resident data. After login it shows its list view, but the data is never fetched, so balance, announcements and events never appear. The widget should fetch and show this data on its own, without an activity open.

WidgetProvider is an AppWidgetProvider, so the Context it receives is never an Activity. The guard `context instanceof Activity` therefore always fails, and WidgetInfoTask never runs. The list becomes visible, but nothing fills it. The root cause is that WidgetInfoTask and WidgetInfoGetWs.getWidgetInfo are typed to Activity when all they need is a Context. I am changing both signatures to Context and always starting the task with context.getApplicationContext(). Passing the application context rather than the receiver's context avoids tying an async task to a short-lived broadcast context. The other option, launching an activity to do the fetch, is wrong for a widget.

Inside getWidgetInfo and the task body, anything that calls Activity-only methods needs a look; it probably only reads preferences and strings. The widget reads its own credential and resident keys, which the login and profile-selection code now write. A test should confirm that an update with a logged-in state actually runs the fetch.